PhoneVerifier still holds its presenter as the old BasePresenter type, but the code around it now works with controllers through NavigationRequest. The verifier should accept and store the same controller type the other call sites use, so that it keeps compiling and plugging into the navigation flow. Its behaviour for each verification mode should stay exactly as it is.

PhoneVerifier keeps a mode int and a presenter, both set in its constructor, and switches on mode in handleResultCode, requestVerificationCode and showVerificationError. In each branch it casts the stored presenter to the concrete type it needs, for example UserInfoPresenter for mode 0. Nearby code such as SwitchAction, OrderActionMapper and EventRunnable is moving its locals from the BasePresenter and Presenter types to NavigationRequest. The new Presenter in app.account extends NavigationRequest, which suggests the concrete presenters are now NavigationRequest subclasses. If so, BasePresenter would no longer fit as the common type here, and the field, the constructor parameter and the three locals need to change to match.

I only change the declared type and keep every downcast as it is. Widening to Object would also compile, but it would lose the shared controller type the rest of the code now relies on. I still need to check that each concrete presenter the switch casts to really extends NavigationRequest, and update the imports to match. The callers that construct PhoneVerifier also need a look. A test should pin down that each mode still routes to its own presenter and that result code 0 still shows nothing.